Each Robolectric activity test rebuilds the same setup by hand: it saves a shift's user data and selection, launches home, taps the shift button and waits for loading. To wait, each test reads the activity's own progressDialog field. This repeats a lot and ties the tests to activity internals. Opening a schedule and waiting for loading should work one shared way across the schedule, add-courses and pensum tests.

Right now the `open` method in the add-courses test builds the shift's data JSON itself. It derives the "morning"/"evening" key from the shift name, saves the selection, launches `MainActivity`, clicks `buttonMatutina` or `buttonVespertina` and takes the controller for the started activity. Only when the selection is non-empty does it wait on `((HorarioActivity) horario.get()).progressDialog`. After that it waits on `agregar.progressDialog`, and `tapCourse` does the same. The morning, evening and pensum tests repeat almost the same sequence, the first two each with a hard-coded major and pensum. The pensum test even has to cast to the concrete activity class just to reach the dialog field.

I'll put one schedule-opening helper in AppRunner. It takes time, major, pensum, cycle and the selection, and returns the controller. I'll also add a general settle wait that polls until no shown `ProgressDialog` is still showing. That removes the coupling to each activity's field. It also covers the evening schedule, where the current cast to `HorarioActivity` is probably wrong, and it lets callers hold a plain `Activity`. Because the helper always settles, the wait no longer depends on the selection being non-empty. That is fine as long as no dialog appears in that case. A test should confirm that opening with an empty selection still returns promptly and that course taps still settle before the section list is read.